The message model class is currently named Message2, and that name leaks into the conversation model, the channel client, callbacks and tests. Code outside the library that expects the usual model name, `io.rong.imlib.model.Message`, with its nested ReceivedStatus, SentStatus, MessageDirection and MessageTag, does not compile against it. Please rename the model back to `Message` everywhere: fields, getters, parceling, callback signatures and tests. Behaviour and parcel layout must stay exactly as they are today. This matters because callers need the model under the name they already use.

Conversation holds a Message2.ReceivedStatus, built from 0 by default, and a Message2.SentStatus, which defaults to SENT. Its getters return those types. setLatestMessage takes a Message2 and copies the message id, object name and content from it. The parcel constructor rebuilds receivedStatus from an int and sentStatus through SentStatus.fromValue. None of that logic is wrong. The only problem is the type name, which differs from what consumers expect.

I am doing a straight rename to Message. Keeping Message2 and adding a Message alias or subclass would split the type in two: callbacks typed on one would not accept the other, and code that touches parceling, such as Message.CREATOR, would be ambiguous. So every reference moves, not just this class. That covers the import in ChannelClient, removeExpiredMessages and its MessageDirection.RECEIVE check, the SendMessageCallback methods, the MessageBus listener signature, and insertIncomingMessage's MessageTag parameter. Other files probably reference Message2 as well, so I need a project-wide search, including AIDL and IPC definitions if any name the type. I also have to check that no existing class named Message in the same package or among the imports collides with the new name.

The parcel read order and the default values must not change at all. The tests should be updated to the new name and keep asserting the same things: the Parcel round trip through Message.CREATOR gives back content of the same class and bytes, and the conversation and message field values survive crossing the IPC boundary. If these tests still pass after the rename, that confirms nothing but the name changed.